The location listener on the expert screen takes whatever the first fix is, even when it has no city. The activity then stores an empty city, and the address label shows "null" pieces. It should wait for a fix that actually has a city, and the label should never show "null".

Right now onReceiveLocation acts on the very first callback while isFirstLoc is true. It clears the flag, copies lat/lng, province, city and district into mActivity, builds addrStr by plain string concatenation of city, district and street, and then stops the client. The first fix from the SDK can come back without reverse-geocoded address fields. When that happens we lock in a null city, stop listening, and concatenation turns any null district or street into the literal "null" in the label.

I'll add a check that getCity() is non-empty to the isFirstLoc condition, using TextUtils.isEmpty. That way the flag and stopLocClient are only reached once a usable fix arrives, and earlier empty fixes are simply ignored. District and street can still legitimately be missing even when a city is present, so I'll wrap those two in ComFunc.Obj2Str. I assume that maps null to an empty string; that still needs a check. A test should feed a city-less fix and confirm nothing is stored and the client keeps running. It should then feed a fix with a city but a null street and confirm the text has no "null".